In the animation grid, cells that show a spinner can display the wrong choices or stay hidden after scrolling. Recycled cell views keep the spinner items and visibility left over from another position. Each spinner cell should always show its own position's items and be visible.

Right now, for a spinner cell the code turns on duplicate parent state and hides the image view. It only sets a new AnimaionSpinnerAdapter when the spinner has no adapter at all. Once a cell view has been recycled, its spinner keeps the item list built for whatever position used it first. Nothing in this branch makes the spinner visible either. So a spinner that some other path hid stays hidden when the view is reused for a spinner cell.

My plan is to set the spinner to visible explicitly. I'll also rebuild the adapter whenever the spinner's tag is not a SpinnerPosInfo or its nPos differs from the current position. The tag is already set a bit further down for the shared listeners, so it is a cheap record of which position the adapter was built for. Always recreating the adapter would also fix it, but it would churn on every bind and could reset the selection. A test should scroll the grid until views are recycled. It should then check that each spinner's items match makeSpinnerItemList for its own item and that the spinner is visible.